The space screen's overflow menu is a bare English "More" menu with only a "Grid view"/"List view" toggle and "Select". It should be the full Chinese 菜单, with submenus for the space list (图库), view (视图: 列表/照片), sort (排序), plus 选择项目, 刷新 and 退出登录. That gives users the same space-switching and sorting they get elsewhere in the app.

Today AlbumGrid builds its own two-entry dropdown. The "More" icon opens it. One entry flips the layout with onGridChange(!grid) and its label reads whichever view is not current. The other entry, "Select", calls onSelect. There is no sort and no way to switch spaces, and the menu keeps only an expanded flag. I want the menu to reuse the shared first-commit menu content (MediaItemContent 0) so it stays consistent, rather than extending the hand-built entries. The layout toggle then becomes a submenu whose entries set grid explicitly, and the current choice carries a "✓  " mark while the others are indented by spaces. That means AlbumGrid needs a remembered submenu index alongside expanded, and dismissing must reset it to 0 so the menu reopens at the top level.

This test's labels change to match. It now opens 菜单, goes into 视图, and picks "    照片" for the grid, then later "    列表". After reopening 菜单 › 视图, it should assert that "✓  列表" is shown, which pins down the checkmark tracking the current layout. A separate test covers sort, space switching and 选择项目.